Pausing the game through the menu label in the bottom-right corner, just right of the right touch button, is not covered by any test. Neither is moving the paddle right with that button. A misplaced hit area could steal taps from one or the other unnoticed. Both paths should be checked so that each keeps working.

The pause test covers the right soft key, hideNotify, and pauseApp followed by startApp. Each of these must land on the menu (gameState 1), and continueGame must resume play. Nothing yet taps the on-screen menu label, which sits in the bottom-right corner right next to the right touch button. The paddle helper checks only the left button. If the label's hit area overlapped the button, or the reverse, no test would notice. I rename the test to mention the menu label. After the startApp resume, I let a few frames run and tap near (230, 305), wait for gameState 1, and continue again.

The other half of this edge goes in startPlayAndMoveThePaddle. I press the right button at x 205, near its right edge, check that the paddle moves right, and check that gameState is still 2. That way a press beside the label moves the paddle and does not open the menu. The helper needs assertEquals imported.